The Robolectric tests cover the main screen and the skew screen, but nothing checks that the settings screen shows the stored values and saves each change. Nothing checks that picking a font sticks either. After a settings change such as switching to 24-hour time, the clock on the main screen should show the time in that format. That can't be asserted today, because the time check in MainActivityTest only knows one fixed format. Tests for these screens are wanted, along with the small shared helpers they need.

In MainActivityTest, showsTime compares the clock's text against TIME applied to now plus skew, and also allows the second before it so a tick between read and check is tolerated. The format is fixed. A settings test that turns on the "h24" preference needs to assert a 24-hour reading, HH:mm:ss. So I'm pulling the comparison into a general shows(activity, format, skew). showsTime passes TIME through it, and a new showsTime24 passes a 24-hour SimpleDateFormat with zero skew. That keeps the one-second tolerance in a single place, so I don't end up with a second copy of it.

skewLineRoundsAndSigns currently holds its own ActivityController from start(MainActivity.class, null) so it can call pause().resume(). The new tests also need to pause and resume the main activity around a child screen. So AppTest's startMain now keeps the controller in a `main` field. This test switches to startMain() and main.pause().resume(), and the ActivityController import here goes away. SkewActivityTest gets the same treatment through startSynced, and its banner check moves into a shared assertBanner.

One edge case: the settings test destroys its PrefActivity controller itself, to check that the banner's adView is cleared. The teardown in AppTest then has to skip controllers that are already destroyed, or it would try to destroy them twice. For tests, I want to pin down four things. Each list preference shows its stored value. Choosing an item writes the expected pref bits. Enabling the 24-hour flag makes the resumed main clock pass showsTime24 after it runs about a second. The skew-line cases still pass through the shared controller.